The flow tests for adding a place press the owner checkbox and the submit button by calling performClick directly on the views. That skips the real touch path, so a control that is hidden, covered, off screen or only reacting to touch events could still pass. The tests should press controls the way a finger would and run on a fixed phone-sized screen, so the result does not depend on the default display. This matches how the other screen tests in the suite are moving.

Right now AddPlaceFlowTest fills in the form and then calls owner.performClick() on the ZCheckLabel and performClick() on add_place_submit. Both tests that do this pass even if the view could never take a real tap. performClick fires the listener no matter where the view sits, whether it has a size, or whether something lies on top of it. What I want is a real press delivered at the view's position, so the test fails when a user could not reach the control.

The other screen tests are moving to a shared JobTestSupport.touch helper. It comes in a view-plus-label form for text targets and, probably, a single-view form for widgets found by id. UserProfileActivityTest also drops its manual walk up to the nearest clickable parent, which suggests the helper handles that itself. I will use the single-view form here for the owner check and the submit button. That keeps this class in line with the rest and avoids a second touch path built just for it. A real touch needs the view laid out on a known screen, so I am pinning the class with @Config(qualifiers = "w360dp-h640dp"). That is the same phone size NitroFindFriendsActivityTest uses, so the coordinates do not depend on Robolectric's default display.

The checks stay as they are. After touching the owner check, add_place_owner_details has to become VISIBLE. After submitting, the activity has to finish, and the toast has to name "Lakeview Bakery". The second test still touches submit, waits, and idles the main looper. Both tests should now fail if the submit button ends up out of reach or hidden at phone size.